The TextWatcher callbacks on the old, new and verify login fields in ChangePasswordActivity use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or extending these listeners has to look up which integer means what. The listeners should use the names the Android TextWatcher contract documents, so the code reads clearly and matches the same listeners elsewhere in the app.

ChangePasswordActivity attaches three anonymous TextWatchers, to old_log_in, new_log_in and verify_log_in. Each beforeTextChanged and onTextChanged takes (CharSequence charSequence, int i, int i1, int i2). These are generated placeholder names. The trap is that the documented order differs between the two callbacks. beforeTextChanged is (s, start, count, after), and onTextChanged is (s, start, before, count). So "i2" means "after" in one and "count" in the other. NewSettingsFragment already shows the risk: it tests i2 == 4 inside onTextChanged, and reading that correctly needs the signature memorised. In this file the two callback bodies I'm renaming are empty, so renaming them cannot change behaviour.

I'll give each callback its documented names rather than one shared set of names. A shared set would carry the "count" confusion forward. I'm leaving afterTextChanged and the rest of each listener alone. The matching listeners in LoginFragment and NewSettingsFragment get the same treatment so the naming is consistent across the app. This is a rename only: there is no logic to test, and a successful compile plus unchanged behaviour of the three fields is enough.